In the settings screen, several handler fields, a field and a method have names that don't match what they do. For example, clearCache() actually starts the update check, and the version field is called selectedPosition. Rename them to describe their real roles, so that readers stop confusing cache clearing with version checking. Behavior should not change.

Right now the cache-delete thread finishes by sending an empty message to activity.uiHandler, which is a CacheClearHandler. That name gives no hint of what the message means. The version-check side is worse. SettingActivity.clearCache() starts a VersionCheckThread. The server's version code is stored in selectedPosition. A newer version goes to cacheHandler and an up-to-date one goes to updateHandler. Every one of these names suggests the wrong feature.

I'll rename them by role. uiHandler becomes cacheClearedHandler, cacheHandler becomes newVersionHandler, updateHandler becomes latestVersionHandler, selectedPosition becomes serverVersionCode, and clearCache() becomes checkUpdate(). I'm renaming at the call sites rather than swapping which handler instance each field holds, because the wiring works today and only the labels mislead. The handler classes themselves (CacheClearHandler, SettingCheckHandler, CacheCleanHandler) keep their names in this pass. Every reference has to move together: CacheDeleteThread, VersionCheckThread, SettingItemClickListener, and the comments that mention the old names. uiHandler is public, so anything else that uses it probably needs a look too. A test should confirm the same handler receives each message as before.